Across the COM wrapper classes, the null placeholder used to seed an out-parameter Variant has a different name in every file and method. It appears as temp1349, temp2239, unk1, tmp_param_1, travelTime1 and so on. The numbered and ad-hoc names say nothing about the variable's role and make the wrappers hard to compare side by side. The same placeholder should carry one consistent, descriptive name everywhere, with no change in behaviour.

In IDesiredSpeedDecisionsJCW, get_NewEnum, getItem and the by-number lookup each declare a typed local set to null, such as IUnknown temp1349 or IDesiredSpeedDecision temp1352. The only use of that local is as the value passed to new Variant(x, true), which builds the out slot that vtblCall fills. The result is then read back from vArgs through detachUnknownPtr. The numeric suffixes are unclear and unrelated across methods, so a reader cannot tell that these locals all play the same role. I'll call each one seed, because it only seeds the out Variant's type and null start value. The other wrappers get the same treatment so the naming lines up across the codebase.

Dropping the local and passing a cast null inline would also work. I prefer a named local because it keeps the typed declaration next to the Variant it seeds. Each seed is scoped to its own method, so reusing the name cannot clash. I need to check that no method already has a local or parameter named seed. The vtable offsets (28, 32, 40), the by-value flags, and the order of slots in vArgs must stay exactly as they are. Behaviour does not change, so existing tests on item lookup and enumeration should keep passing, along with the null result when the server returns a zero pointer.